When several beacons are in range at once, the service acts on only one of them per ranging result, so the other beacons never get looked up against the stored beacon data and the user never hears about them. Every beacon in a ranging result should be handled. Separately, the check for whether the app is in the foreground relies on the top running task, which newer Android versions report only in a limited way. The wrong answer decides whether a beacon is shown in the app or as a notification. The check should give the right answer on current platforms.

In `rangeRegion`, the range notifier's `didRangeBeaconsInRegion` loops over the collection only to print each beacon's major. After the loop it calls `beacons.iterator().next()` four times to read the distance, id1, id2 and id3 of the first beacon. It then uses those values for `BeaconDataDaoUtils.querySqlByKeyword` and the rest of the handling. Every other beacon in the same callback is ignored, so a second registered beacon sitting next to the first can go unnoticed for as long as it is not first in the collection.

The fix is to move the whole per-beacon body into the existing `for (Beacon mbeacon : beacons)` loop. The distance and ids come from `mbeacon`, and the database lookup and its `datas.size() <= 0` branch run once per beacon. The loop's closing brace moves down past that else branch. The log message no longer says "first beacon". I'll also update the comment above `setRangeNotifier`, which currently says only the first beacon is handled. Collecting the beacons and acting on one at the end would also be possible, but it would still drop matches. One thing to keep in mind is that several matching beacons in one result now each trigger their own handling. That is probably what is wanted, but the effect on repeated alerts still needs a look.

The foreground check calls `getRunningTasks(1)` and compares `topActivity.getPackageName()` with `VersionUtil.getPackageName`. Newer platforms return limited results from that call, so it may not report our app correctly. Reading `getRunningAppProcesses` and looking for our process with `IMPORTANCE_FOREGROUND` importance works on current platforms without task access. I'll keep the existing null/empty early return of false, start `result` as false, and set it to true when a process name matches the package name with foreground importance. The comment describing the check changes to match.

The check now keys on `processName`, which equals the package name only for the app's default process. That is probably the right process to check. The loop does not stop at a match, so `currentPackageName` ends up holding the last process name examined. The result itself is not affected, because it only ever goes from false to true.

Tests run under Robolectric. To pin the new behaviour down, the settings test should give the shadow `ActivityManager` a single `RunningAppProcessInfo` for the app's package with `IMPORTANCE_CACHED`, before the ranging notifiers fire. That way the app counts as in the background and the beacon should arrive as a notification rather than a dialog. A case with two matching beacons in one ranging call would confirm that each one is handled.